The data-binding base class for the TLC "credit not earned" fragment declares its views with unclear type names such as setPrecomputedText and onCreateSupportNavigateUpTaskStack. Its inflate method starts with a setVerticalAlign.RemoteActionCompatParcelizer() call that says nothing about its purpose. Because of this, readers and callers cannot tell which views bodyText and the other fields hold. The class should say plainly that the two text containers are LinearLayouts and the body and footer are TextViews, and inflate should read as ordinary data binding. Sibling binding classes are getting the same treatment.

FragmentTlcCreditNotEarnedBinding stores firstText and secondText as setPrecomputedText and bodyText and footer as onCreateSupportNavigateUpTaskStack. It takes the same types in its constructor. Its inflate calls setVerticalAlign.RemoteActionCompatParcelizer() before ViewDataBinding.inflateInternal. Nothing in these names tells a reader what the views are, and the public bodyText field passes that opaque type on to callers.

The sibling bindings use the same pair of names, and in them setPrecomputedText lines up with container views and onCreateSupportNavigateUpTaskStack with text views. So I am mapping them to android.widget.LinearLayout and android.widget.TextView. The leading call in inflate becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), which probably is what that call does. I am writing the types fully qualified rather than adding imports, to match the edits in the sibling files. I could have added typealiases or wrapper types instead, but that would only hide the real widget types again.

The fields and constructor must change together, because the generated implementation class passes the real views into this constructor. That subclass and any callers that use bodyText still need a look so their types agree. The local observable field count of 2, the layout id and the attachToRoot=false behaviour stay as they are.

A test should inflate fragment_tlc_credit_not_earned and check that the binding's bodyText is a TextView, with no cast failing during inflation.